The deposit detail presenter declares every task failure handler as receiving a nullable Throwable. The task's failure callback always supplies a real exception, and the helpers that report failures probably expect a non-null one, so these declarations are misleading and likely block the build as the surrounding presenters are tightened. I want the deposit detail failure paths to state that an exception is always present, matching the add-credit-card and withdrawal presenters. Reporting should stay as it is: the same ApiFailure entries, the same fragment, and the same lifecycle behaviour.

Every request in DepositDetailIdFragmentPresenter follows one pattern. It calls done with a success closure and fail with a lambda whose parameter is declared as `exception: Throwable?` or `e: Throwable?`. That lambda either hands the exception to a failure closure class or an inline lambda wrapped in runOnMainThreadInLifecycle, sometimes with a session, or calls KuHelper.onTaskFailure directly with an ApiFailure constant and this.fragment(). Examples of the direct call are ApiGetMemberDepositLogOnlinePayByAccountID, ApiGetMemberDepositDeleteTimesInfo and ApiCreateOnlinePayLog.

The nullable annotation is wrong for what the failure callback delivers. A failed task always carries the Throwable that caused it. Declaring it nullable tells readers, and the compiler, that null is possible. Every consumer then has to accept a nullable value. The add-credit-card presenter is moving the same way: its fail lambdas drop the question mark, and its done lambda lets the type be inferred. That suggests the task and helper signatures now use non-null types. KuHelper.onTaskFailure and the generated failure closure constructors probably take a non-null Throwable too. If so, passing a `Throwable?` into them is a type mismatch. I still need to check those signatures to be sure.

I could keep the nullable parameters and add `!!` or a fallback exception at each call site. That adds noise and a possible crash point to guard against something that does not happen. I could also drop the explicit type and let inference pick it. That works, but the rest of this file and its siblings keep explicit parameter types on fail lambdas. Changing the declared type to plain Throwable is the smallest edit. It documents the contract and matches the neighbouring presenter. The handler bodies stay exactly as they are: the same closures, the same session arguments, and the same ApiFailure constants.

I need to confirm that the failure path never invokes the callback with null, for example on cancellation or when a wrapped Java callback forwards a missing cause. If it can, a non-null parameter would break at the boundary instead of being reported. Some handlers here call KuHelper.onTaskFailure straight from the callback thread rather than through runOnMainThreadInLifecycle. I am not changing that threading in this pass. The parameter type is the only thing that moves.

Other presenters need the same treatment: the add-credit-card presenter, and whatever else uses these tasks. The withdrawals presenter is part of the same cleanup, with its session parameter becoming FragmentPresenter.Session of WithdrawalsFragmentKt and its account-book request becoming nullable. The failure closure classes used here probably need their constructor parameters checked so they accept a non-null Throwable without a nullable cast. Those include the GetPayment, GetPayeeAccountCardSetting, DeleteMemberWithdrawalBankInfo, GetMemberWithdrawalBankInfoByAccountID, UpdateMemberDepositLogCancel and GetMemberDepositLogAccountBookByAccountIDForVN closures.

The module compiling cleanly is the first check. Beyond that, a test should force each request's task to fail with a known exception. It should then assert that the same exception instance reaches KuHelper.onTaskFailure with the matching ApiFailure, for example ApiCreateOnlinePayLog or ApiGetMemberDepositDeleteTimesInfo, or reaches the right failure closure. Where a session is passed, the test should confirm the failure is still dispatched through runOnMainThreadInLifecycle with that session.